In the practice screen, the per-page countdown timer and its container follow the view model's timerEnabled setting. The timer should instead be tied to whether the session is a level assessment, so that only level assessments are timed and ordinary practice runs untimed.

Today PracticeActivity checks getViewModel().timerEnabled in two places. One decides whether binding.timerContainer is VISIBLE or GONE. The other decides whether startTimer(currentPage) runs when the current page is valid and gets activated. The same check also appears in the page-change listener, where it gates startTimer when the activity is at least RESUMED. The comment says startTimer makes the container visible again, so every caller has to check the condition first. If any one site keeps the old flag, the timer container can reappear, or a timer can start, in non-assessment sessions.

So I switch all these checks to getViewModel().isLevelAssessment together. That covers both spots in the activity and the page-change listener. The runnable that selects and activates page 0 once the pager ids arrive needs the same check before startTimer(0). I am not adding another flag because isLevelAssessment already says what we want. Whether timerEnabled is still used anywhere needs a look. A test should pin down that for a non-assessment session the container stays GONE and no timer starts on page 0 or on page changes. For an assessment session it should check the container is visible and a timer starts for each page that becomes active.